On birthday and work-anniversary stories, a greeting typed by hand into the message box cannot be sent. Only a message picked from the suggestions enables the send button. Typing should enable it too, and clearing the box should disable it, so users can write their own greetings.

Today the send button in JobStartedStoryFragment and BirthdayStoryFragment is enabled only through onMessageClick. When a suggestion is picked, it fills birthdayMessageET and enables the button if the text is non-empty. Nothing watches the edit text itself, so text typed by hand leaves the button disabled. I will attach a listener to birthdayMessageET in setListeners using androidx's doAfterTextChanged, called from Java through TextViewKt, with kotlin.Unit as the return value. The listener sets the button's enabled state from TextUtils.isEmpty. This covers both paths: a picked message sets the text and fires the listener too, and an emptied box disables the button. Putting it in setListeners keeps it next to the other view wiring. I also need to update the comments in onMessageClick that say the button is enabled only for non-empty text. isSendButtonEnabled is still set to true regardless, and this change leaves that flag as it is.

The test should turn the first story into a JOBSTART story, open it, and type into birthdayMessageET. It should then check that send_birthday_message is enabled, click it, advance the clock, and check that the server's first storyMessages entry carries the typed text.